When a download is interrupted, the cache can keep a truncated body and later serve it as if it were complete. File handles can also stay open when a write or read fails. Broken reads should be reported as failures, not as partial data, and streams should always be closed.

Right now `readFull` catches any exception during reading, logs it, and then returns `buf.toByteArray()` anyway. Its own doc comment says it never returns null. A cut-off network stream therefore looks like a full body, and a caller may cache it. It also never closes the input stream. In the write path, the `FileOutputStream` is closed only if `os.write(data)` succeeds, so a failed write leaks the descriptor. I'm going to return null from the catch and close `is` in a finally block, swallowing any close error so it can't replace the real result. On the write side I'm wrapping the write in try/finally so the close always happens. The write error still goes to the outer handling, which the existing comment says only logs and still returns the File. I'm keeping `setLastModified` after the close.

Returning null changes the contract, and the doc comment gets updated to say so. Every caller of `readFull` probably assumes a non-null array today, so each one needs a look to treat null as failure and skip caching. Tests should cover these cases: a stream that throws partway through gives null and is closed, a normal stream returns all its bytes and is closed, an empty stream gives an empty array rather than null, and a failing write still closes the output stream.